When a batch download from the gauge is interrupted, whatever partial batch was read is still added, and the interrupt itself is swallowed. Interrupted downloads should stop cleanly without committing partial data. Also, adding pulled points to the shared points list is not guarded against concurrent access.

Right now, when requestBatchReadings throws InterruptedException, the catch block prints the stack trace and carries on. According to the existing comment, resultBatch keeps whatever was read and is still added unless the command is cancelled. Because the interrupt status is cleared and never restored, code further up cannot tell the thread was asked to stop. I'll drop the partial batch, re-set the interrupt flag with Thread.currentThread().interrupt(), and return so the download ends. Restoring the flag is better than only returning, since callers and loops that check the interrupt then see it. I'll update the comment to match.

Separately, the loop that skips NaN entries and appends pointsData[i] to pullPointsData may run while other code reads that list. I'll wrap each add in synchronized (this). Any readers probably need to lock the same monitor too, and I still need to check that. A test should pin down that an interrupted batch read adds nothing from resultBatch and leaves the thread's interrupt flag set.